In the exit confirmation screen, the static field holding the wrapped prompt is called `font`. It is actually a `TextBox`, which holds a font, the wrapped text and a colour. Nearby code also uses real fonts, such as the default system font and `Resources.fonts[0]`, so a reader cannot tell at a glance which "font" a line means. This is most confusing where the text rectangle is measured. I want the field renamed to say what it is, with the class comment updated to match. Nothing on screen should change.

Right now `ExitScreen` keeps a static `TextBox` named `font`. In `load` it is built either from `Font.getDefaultFont()`, in which case its colour is set, or from `Resources.fonts[0]` after `Resources.loadFont(0)`. It is then given the exit prompt text, wrapped to `MainMenuScreen.gridArea.width`. Later code reads its height to centre `textRect` vertically inside `gridArea`, and the paint code calls its `draw` into `textRect`. The trouble is that the rect code mixes real fonts with this field. The width comes from `Font.getDefaultFont().stringWidth(text)` or `Resources.fonts[0].stringWidth(text)`, while the height comes from `font.getHeight()`. That reads as though the height is a font metric, but it is the height of the wrapped box. The class comment also says "icons and font are static".

I'll rename the field to `textBox` and reword the comment to "icons and text box". A purely local rename is the right scope. Restructuring the rect computation, for example taking the width from the box as well, would change the layout behaviour, and that is not what is asked for. The field is private, so every use sits in this class: the assignment and `setColor` in the system-font branch, the assignment in the bitmap-font branch, `setText`, the four `getHeight` calls in the two rect branches, and the `draw` call in paint. The field stays static and keeps its `null` initial value, and the comment's point that `load` overwrites shared state still holds.

Other places use the same loose naming. In `MenuScreen`, the `paintMenu` parameter `isUpgrade` actually gates `shop.paintPrices`, so it reads better as `coinStore`. That rename is also behaviour-neutral. No test should see any difference. The build compiling is the main check, together with confirming that the exit prompt still renders at the same position and colour in both the system-font and bitmap-font modes.